HeelView adds a fresh AppBarLayout offset listener every time it attaches to the app bar. When that path runs more than once, listeners pile up and offset changes are handled repeatedly. The view should register its app bar listener only once, so behaviour stays correct and work isn't duplicated.

Right now attachAppBarListener looks up the AppBarLayout and SmartRefreshLayout from the parent through ActivityRouter. When both exist, it passes a new anonymous lambda to addOnOffsetChangedListener. Nothing records that a listener is already registered. So each call stacks another listener, and every one of them calls onAppBarOffsetChanged for the same offset. I don't know every caller. It is probably reached from layout or attach callbacks, which can fire more than once, so I'll treat repeated calls as normal and not look for one bad call site.

The simplest guard is to keep the listener in an appBarListener field and return early if it is already set. Holding the instance also leaves room to call removeOnOffsetChangedListener later, for example on detach. I'm not adding that here, and whether it's needed still needs a look. One edge case: if either layout is missing, the field stays null, so a later call can still try to attach. A test should call attachAppBarListener twice and check that an offset change reaches onAppBarOffsetChanged only once.